The order review screen for the MeldeTra boost flow still depends on the view-binding class generated from its fragment layout, FragmentBoostMeldeTraOrderReviewBinding in the app's own databinding package. That binding now lives in the shared app.binding package as BoostMeldeTraOrderReviewBinding, and this screen should use it. The result should be that the review fragment compiles against the shared binding, inflates and behaves exactly as before, and no longer ties itself to the old generated class or its package.

ReviewOrderFragment extends AppComponent, which is parameterised on a binding type and takes an inflater function of shape (LayoutInflater, ViewGroup?, Boolean) to that binding. The fragment meets this with a private ReviewBindingInflater object. Its invoke delegates to inflateBinding, which calls the static inflate on FragmentBoostMeldeTraOrderReviewBinding imported from com.meltatra.longtunman.databinding. The need is only to move the fragment onto the binding in app.binding. This is a type swap with no behaviour change intended.

The plan is to replace the import and switch every use of the type: the AppComponent type argument, the function type the inflater object implements, and the return types of inflateBinding and invoke. The inflate call moves to BoostMeldeTraOrderReviewBinding.inflate with the same three arguments. I am keeping the wrapper object instead of passing a method reference. Its doc comment says it exists to adapt the generated inflate to the base class's function type, and retyping it keeps the change small. This assumes the new class exposes a compatible static inflate(LayoutInflater, ViewGroup?, Boolean). I still need to check that, along with whether it carries the same view properties the fragment's body reads, such as buttons, texts and lists. If a field name differs, those call sites break.

Other places probably still reference the old binding for this layout, for example tests or helpers, and they need the same swap. I also need to confirm the build no longer needs the old generated class. A test should pin down that the fragment inflates through the new binding, attaches the root view and renders the order review as before.